When Android recreates MainActivity, for example after a rotation or process restore, the restored Launcher page comes back without its listener and connection helper. The same happens to the restored Recorder page and its tabs with their presenter. Starting the net optimizer or a recording from a recreated page then fails. Restored pages should behave like freshly built ones.

Today MainActivity's FragmentFactory only handles ScreencastSettingsFragment. Every other class falls through to the default instantiate, which calls the no-arg constructor. For NetOptimizerFragment that leaves listener and connectionHelper null, and the Javadoc says so openly. MainTabsFragment likewise loses its presenter, and GameModeFragment patches itself up in onAttach and onCreateView. I'll create the MainPagerAdapter, and the GameLauncher it probably needs, before super.onCreate. The factory can then build restored pages through pages.createFragment with the same arguments the pager uses. Recorder tabs go through a TabPagerAdapter tied to the existing panelFragment, or to a freshly built one, because a tab may be restored before its page.

I'm building pages through the adapters rather than adding more null-fallbacks in onAttach. The fallbacks can't recover a connectionHelper, and the adapters already do this wiring. That makes GameModeFragment's no-arg constructor, its onAttach, and its launcherTask fallback dead code, so those fields can become final. The no-arg constructors of NetOptimizerFragment and MainTabsFragment stay for the default factory, and their comments need correcting. A test should recreate the activity on the Recorder and Launcher pages and check that recording and the DNS optimizer service actually start.